In MpPkValue, getKnownValueSubPkValueList and getUnknownValueSubPkValueList build their result in a local declared as a plain List before returning a ConstList. That declared type probably no longer fits how the list is turned into a ConstList. These getters need to build cleanly again without changing what they return.

Each method creates a new ArrayList but holds it in a variable typed as List. It then loops over lstSubPkValue, casting each element to MpSubPkValue, and collects matching entries before handing the result back as a ConstList. The object is already an ArrayList, so only the static type is the problem. My guess is that the step that wraps it into a ConstList wants an ArrayList, so the wider List type gets in the way. I still need to check that wrapping code before relying on this. PrimaryKey has the same pattern in toValueSet and createListColumn, so I am fixing it the same way there.

I am changing the declared type to ArrayList rather than casting at the point of use. The declaration is local and no code outside the method sees it. A cast would hide the mismatch, while the narrower type states what is really created. Runtime behaviour stays the same because the same ArrayList is built and filled. A test should confirm that the two methods still split the sub-PK values into known and unknown lists. It should also cover an empty lstSubPkValue, which should give an empty ConstList.